In the live player's channel loading code, the local variables that build the per-category request are misleadingly named: `newCustPara`, `openMTPara` and `countUrl`. The URL actually fetches channels for a category, not a count. The names should say what each value holds, so readers don't misread the request flow. Behaviour must stay exactly the same.

The block joins the mac code, the built password, the literal "live" and `cateID` with '|' separators. It encrypts that with `LoadLibrary.encrypt_pm` and URL-encodes it as UTF-8. Then it formats it into the `obtainbycat.php?params=` URL under `LoadLibrary.getHead(context)`. The downloaded text has '&' escaped before it goes out as message 7. The comment above already describes the parameter as the plain string, then encrypted and URL-encoded. Yet the variables carry unclear names, and `countUrl` suggests a count endpoint even though the request obtains items by category. I'll rename them `params`, `encodedParams` and `channelsUrl`, and update the single use of the URL in `downloadText`.

This is a pure rename inside one try block, so nothing else in the file should reference these locals. I still need to check that none of the new names shadows an existing field or outer variable, `params` especially. The format string, the encoding charset, the message code and the error path stay the same. A test, if any, would just confirm that the built URL and the parsed response are unchanged for a given category.